The message-kit sync module does not compile. Its `baseUrl` parameter uses a bare `@Named` qualifier, and the `MSSyncConfig` constructor call uses argument names the current config type no longer accepts. The module needs to build again and receive the correct base URL from Dagger, so that message sync talks to the forms endpoint.

Right now `provideMSSyncConfig` takes `@Named baseUrl: String` with no value. The providers in `SyncModule` are also bare `@Named`, so nothing tells Dagger which of the several String providers is meant. That module is now getting distinct qualifiers: "baseUrl", "limitationBaseUrl" and "mediaBaseUrl". This consumer has to use `@Named("baseUrl")` to match the forms endpoint provider exactly. The other consumers, such as the `@Named` parameters in `DomainGlobalModule`, probably need the same treatment, which I still need to check.

Separately, the call to `MSSyncConfig` passes `fetchChunkSize` and `pathSegmentBuilder`. The constructor expects `syncChunkSize` and `pathSegmentsBuilder`, so I am renaming those named arguments and leaving `namespace`, the chunk constant and the segment builder's behaviour alone. This matches the `pathSegmentsBuilder` rename made to `MKSyncConfig` in the media module. A test should check that the graph resolves and that `buildPathSegment("p1")` still yields "projects/p1/form-instances".